On a pad, choosing "insert hyperlink" from the writer's edit actions takes the phone path, where a panel replaces the action list. On a pad, the hyperlink dialog should instead open on top of the still-visible actions, which keeps the large-screen layout consistent.

Right now `onEditClick` builds an `ActionDialog` and always registers `InsertHyperlinkPanelAction(actions)` for `R.string.writer_hyperlink_insert`. That action is handed the actions dialog, so the hyperlink panel takes the dialog's place, which fits a phone. Nothing in this handler checks the device class, so a pad gets the same treatment. I'll branch on `DeviceUtil2.isPad(Writer.this)`. On a pad I'll register a plain `InsertHyperlinkAction`, which doesn't need the dialog because it opens its own dialog over the actions. Phones keep the panel action. The bullets-continue entry and `actions.show()` stay unchanged.

I'd rather branch here than teach the panel action about pads, because it's the caller that knows whether the actions should survive. `InsertHyperlinkAction` probably needs a look to confirm it works when run from this menu. A Robolectric test with a pad qualifier should check three things: the entry is enabled, clicking it shows a dialog whose `writer_hyperlink_address` field is visible, and the actions dialog is still showing.